The router-check setup screen drives view visibility with bare integers: 0 for visible, 8 for hidden, passed to setVisibility and to the local helper that sets several views at once. Only a scattered comment explains what those numbers mean, so the connect, success, failure and details-toggle paths are hard to read and easy to get wrong. The goal is for every visibility change on this screen to say by name what it means, while the behaviour stays exactly the same. The same cleanup is being done on other screens with the same pattern.

Today this activity hides and shows its controls with literal ints. `completeSetup` hides the retry button, hint, MAC text, FAQ link and details toggle with 8. The connect routine shows the progress bar with 0 and hides the other controls with 8. `onFinished` first sets a baseline failure layout by hiding some views with 8 and showing others with 0, and each success or failure case then adjusts from there. The details toggle's click handler compares `macText.getVisibility()` with 8 to decide which way to flip. The helper `setViewsVisibility(int i, View... views)` just loops and passes `i` through.

The trouble is not a wrong value. 0 and 8 are what View.VISIBLE and View.GONE mean, so the screen works. The cost is readability. The existing comments ("The value 0 is View.VISIBLE and 8 is View.GONE") exist only to translate the numbers, and a reader of a line like `setViewsVisibility(8, retryButton, ...)` has to remember the mapping to know whether the retry button is shown. A slip to 4 would quietly give INVISIBLE, which keeps the view's space instead of collapsing it, and nothing at the call site would look wrong.

I'll replace every literal with View.VISIBLE or View.GONE. That covers the direct setVisibility calls, the first argument of each setViewsVisibility call, and the comparison in the toggle handler. I'll also rename the helper's parameter from `i` to `visibility` so its purpose is clear at the declaration. I considered two other options. One is splitting the helper into show and hide helpers. The other is adding an int-def style annotation to the parameter. Both change the shape of the code more than needed. The constants alone remove the guesswork and keep each call one line, which matches how the other screens are being cleaned up in the same pass.

Edge cases are few, because the compiled values are identical. In the FinishedType_DiscorveDeviceFailed case, the details toggle is made visible and the retry button is hidden only if `retryRequested` is set. Both stay as they are apart from the named constant. The toggle's equality check must stay GONE against GONE, so a view left at INVISIBLE would still fall into the else branch exactly as it does now. I won't touch the switch logic or the order in which the baseline layout is applied and then overridden. The comments that explain the 0/8 mapping become redundant. I'll probably trim them to keep only what they say about intent, such as which controls stay visible while connecting. Any edit there must not change behaviour.

The other screens with this pattern get the same treatment separately: the symphony settings panel, the OTA failure panel and the music mode fragment. The music mode fragment also uses 4, which becomes View.INVISIBLE. This file only uses 0 and 8, so there is nothing to map to INVISIBLE here. `View` is already used throughout this file in parameter types, so no new import should be needed. I'll still confirm that it compiles.

A test should pin down the visible layout in each state. While connecting, only the progress bar (and status text) is shown. On the success paths, retry, hint, MAC, FAQ and details are GONE, and reset is also GONE for Success and RemoteOnly. On router failure, only the Wi-Fi settings button is VISIBLE among the controls. On discovery failure, details is VISIBLE and retry is GONE after a manual retry. The MAC text and toggle label must alternate between GONE and VISIBLE on successive clicks. If those assertions pass both before and after the change, the edit is purely cosmetic.